This file still has unresolved merge-conflict markers from merging the h-un2b branch, in the header comment and the constructor declaration. It is not a valid Java source in this state and reads badly. It needs one consistent resolution that matches how the companion binding class was resolved.

Right now each conflict holds two competing versions. The header comment differs only in wording: both say the Google Mobile Ads loader internals were merged into PaletteItemBinding and kept out of the build through the pom exclusion list. The PaletteItemBindingLibraryParts constructor is package-private on the HEAD side and public on the h-un2b side. Nothing is broken in the fields or the body, which set adapter to the AdLoaderSource and key to the ad unit id. The markers alone make the file unparseable, even though it is excluded from the build.

I keep the HEAD side in both places. The class itself is package-private and final, so a public constructor gives nothing extra. I am resolving PaletteItemBinding toward HEAD as well, with its explicit AppCompatImageView casts and shorter doc comment, and the two files should agree. A check should confirm that no conflict markers are left and that the file compiles if it is briefly put back into the build.